The comment thread expand/collapse click handler calls single-letter methods like group.d(), adapter.d and adapter.c. Their meaning is unclear, so the toggle logic is hard to read and review. It should call the library's descriptive group API directly, with the same row-reporting behaviour.

Today the click listener reads the thread group's row count with d(), flips expanded, reads it again, and then calls group.adapter.d(group, after, before - after) when rows shrink or group.adapter.c(group, before, after - before) when they grow. The comment explains this only in terms of those letters. ThreadGroup is moving to NestedGroup from com.xwray.groupie, where getItemCount, notifyItemRangeRemoved and notifyItemRangeInserted exist on the group itself. So I can report the range through the group instead of reaching into its adapter field and passing the group back in.

I'll keep the arithmetic the same. Removal starts at after with count before - after, and insertion starts at before with count after - before. The null check on group stays, and so does the order: onToggleExpand runs only after the range is reported. One edge case is a thread with no replies. There before equals after, so the else branch reports an insert of zero rows, as it does now.

A test should pin that toggling a five-row group to one row reports rows from 1, four of them, as removed. Toggling back should report the same range as inserted, and the listener should fire afterwards. The ThreadGroup callbacks also need the same renaming so that both sides agree.